The test helper can only wait for an alert dialog to appear. New login tests must wait for other results of background work, such as the next screen being started after sign-in, and there is no way to do that without copying the polling loop. The waiting should work for any observable outcome. It should fail clearly when the outcome never arrives, and dialog waits should keep working as they do today.

Today awaitDialog in TestData loops up to 200 times. Each pass idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() for a dialog that is showing, and otherwise sleeps 50 ms. If none appears it fails through assertNotNull with "no dialog showed" on a null value, which is an awkward way to force a failure. The dialog test is hard-coded into the loop. The new LoginTest needs to wait until startedScreen(login) is non-null after clicking sign_in, because the backend answers on its own thread. So I want the loop to take a BooleanSupplier.

I'll write await(BooleanSupplier) that checks the condition first, so an already-true condition returns at once. While the condition is false, it sleeps and then idles, up to the same 200 iterations. After that it asserts the condition with assertTrue and a plain message. Sleeping before idling gives the backend thread time to post its result before the looper drains. Then awaitDialog becomes a thin wrapper that waits for a showing latest dialog and returns it, so existing callers don't change. The imports swap assertNotNull for assertTrue and add BooleanSupplier. A sign-in test using await on the started activity exercises the new path. The existing dialog tests should still pass unchanged.